In ErrorHandler, the catch blocks around parsing the exemption error code all name the caught exception `th`. That name says nothing about what failed, so the code is harder to read and maintain. Each exception variable should say what went wrong, with no change in behavior.

ErrorHandler has two places that parse `exemErrorCode` with `Integer.parseInt`. One parses `cgiResult.action` when that value is non-empty. The other parses `exem` when it is non-empty. Both wrap the parse in a catch of `Throwable th` that only prints the stack trace. The name `th` doesn't say which step failed. I'll rename it to `parseError` in both blocks, since in both the only risky call is the integer parse. This is a pure rename. It keeps the broad `Throwable` catch and the `printStackTrace` handling as they are, so there is no behavioral risk.

I'm applying the same convention in DispatchRunnable. There the read-failure catch becomes `readError`, and the later rethrow has to use the new name, or that code won't compile. Both variables are local to their catch blocks, so no other code should be affected. No new test logic is needed. The existing coverage should still show that a non-numeric action or `exem` value leaves `exemErrorCode` unchanged and doesn't throw.